The screens' message handlers switch on bare numbers such as 98 for the network result codes. Nobody reading NewsActivity can tell what a case means, and it can silently drift if the sender's codes change. The handlers should refer to the shared, named result codes. The news-item click should hand the item to the detail screen without a redundant cast.

NewsActivity's mHandler matches on the literal 98 and then reads an ArrayList of Informations out of the message bundle. The number only means something if you look it up at the place that posts the message, probably InformationExec. The rest of the app has the same habit in the other activities' handlers. The project already has a common package, so I'll switch this case to NetworkAsyncCommonDefines.GET_ENTERPRISE_INFORMATION_SUCCESS. That keeps the meaning readable and ties it to one definition. I still need to check that this constant really equals what the executor sends. Otherwise the list silently stops loading.

In the item click listener, the entry from mInformationList is cast to Parcelable before putExtra. If Informations already implements Parcelable, the cast is noise, and dropping it lets me remove the android.os.Parcelable import. I should confirm that Informations is Parcelable so the right putExtra overload is still picked. A useful check is that posting a message with the named constant fills the list, and that NewsInfoActivity still receives the "informations" extra.